When the network is down, the company info screen gives no feedback. Its requests fail silently and any progress dialog stays open. Also, if the system destroys the screen while the camera is taking a new head image, the photo is lost when the user returns. The screen should show the standard network-error message, close its dialog on failure, and keep the captured photo.

In ComInfoActivity, both network callbacks have empty onFail bodies. A failed request never reaches the handler, so the user sees nothing and any loading dialog probably stays up. I'll set userMsg to Constants.NETERROR and send FAILED to the handler. The handler's FAILED branch probably already shows userMsg and closes the dialog, which I need to confirm. I use FAILED rather than the bare 1002 that sibling screens send, because this class already names that constant. A test should check that, while offline, opening the head image screen shows the NETERROR toast and leaves no dialog showing.

The camera problem comes from imgUrl. It is a plain File field, and the camera writes to that path. If the activity is recreated while the camera runs, imgUrl is null when onActivityResult arrives. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I choose the instance-state bundle over a static field or shared preference because it is tied to this task's lifecycle. A null imgUrl is skipped when saving, and a missing key is skipped when restoring. The restore runs before onActivityResult, so the result handling can use the path unchanged.